The accurate-scan screen does not fit the shared scanner API cleanly. Its success and dot-drawing callbacks take decode results typed as an unclear `e.z.a.b`, not the common scan result type. Its scan configuration is an almost all-default call that ends in a bare bitmask and null marker. The screen should use the common result type and open with an explicit configuration that carries its own label and settings.

Right now `onRealSuccess` and `showDot` take `e.z.a.b` values, and `getScanConfig` calls the `ScanConfig` constructor with a trailing mask of 1048399 and a null. That is the defaults form of the constructor, and other call sites use it too with a `DefaultConstructorMarker`. The screen therefore depends on an unclear type and on a positional mask that is hard to read or keep in step with the class. I'll switch both callbacks to `core.scan.common.ScanResult` so the presenter's `handleResult` and the screen's own `drawPoint` see the shared type. I'll also pass every `ScanConfig` argument explicitly and drop the mask. The new values are a "普通扫码" string in the second slot, 300 in the fourth, the ninth flag set to true, 1 in the integer slot, and the last two flags set to true. I'm inferring the meaning of those slots from their positions, so that needs a check against the class.

The other `ScanConfig` callers in EditQrActivity and EditScanPresetActivity move to the no-arg constructor, and the `ScanCode` and `AccurateItem` constructions in the presenters also lose their masks. They have to land together. `onRealSuccess` still reads only `results[0]`, so an empty array would still fail. A test should check that a decoded `ScanResult` reaches `handleResult`, and that `showDot` draws only when `isBatchScanDotShown` is on.